The bill payment screens share the toolbar layout binding, but they look up its views under other names: the close button, the title and the completion image. Those names do not exist on the binding today, so those screens cannot use the shared layout. They should reach the same views under the names they expect.

ToolbarLayoutBinding exposes rootLayout, titleText and toolbar as public final fields, and the constructor assigns them from its parameters. The bill payment screens ask for toolbarBackButton, toolbarTitle and completeAnimation, and no field by those names exists. The cleanest fix is to add those three public final fields and point them at views the constructor already receives. The back button parameter becomes the close button, titleText becomes the title, and the action icon becomes the completion image. I prefer this to rewriting every caller to the existing names, and it matches how the sibling bindings (SelectionBinding, QrCodeScanBinding and others) are being given alias fields at the same time.

The aliases hold the same instances, so titleText and toolbarTitle must stay identical. A test should build the binding and check that each new field is the very view passed for back button, title and action icon, not a copy. The declared types ImageButton and ImageView need to match what the inflated layout really provides. I still need to look at the static factories and callers that fill these parameters.